The login test tool reports "RSS Fetch Successfull" even when the help desk refuses the feed login. FeedPoller only passes the failure to its feed listener and then returns normally. A failed login or feed fetch should reach the caller, so the tool can report it as not successful.

Right now fetchRss in FeedPoller loops over the feed vector. It logs in where a user name is set and reads each feed. When something throws, the catch hands an RssEvent carrying the exception to feedListener.errorOccured, if a listener is set, and then the loop just carries on. Nothing reaches the caller. The test tool seems to decide success by whether the call returns, so a refused login still prints "RSS Fetch Successfull". That is probably why only the missing-arguments case shows failure today.

I'll keep the listener notification so existing listeners still get told, and then rethrow. A RuntimeException is rethrown unchanged. Anything else is wrapped in a RuntimeException with the same message and cause, so fetchRss keeps its signature without a throws clause. The rethrow means the first failure ends the loop and later feeds are not read, so I'll state that in the class and method comments. The test should answer one URI with 401 and check that the tool then prints "RSS Fetch Not Successfull". It should also confirm that the good login still prints success and that running with no arguments still reports failure.